The test base only offers an instant tap. The finger goes down and comes straight back up at the same timestamp. Tests cannot exercise anything that depends on how long a finger stays on a view, such as long presses or hold-to-act behaviour. I need a way to hold a finger for a chosen time, then lift it.

Right now tap in AppTestBase lays out the root view and idles the main looper for 20 ms. It then finds the view's centre on screen and dispatches ACTION_DOWN and ACTION_UP back to back, both stamped with the same uptime, before idling the looper. No time passes between the two events, so nothing scheduled during a hold can fire. Any handler that compares event times also sees a zero-length touch. Probably some test that comes with this work needs a held touch.

Rather than copy tap, I'll move its body into a press(view, holdMillis). Between down and up it idles the main looper for holdMillis, and it gives the UP event an event time of now plus holdMillis. Then tap just calls press(view, 0), so every existing tap keeps the same event sequence and timestamps. The only new thing tap does is an extra zero-length idle. A test should check that a held press triggers hold-dependent behaviour and that a plain tap still acts as a click.